The activity that loads the "Oshang" web page registers and unregisters itself through the old SQBAppliation singleton. Screens should use the application class that now keeps the list of open activities. That way registration in onCreate and the pairing finish in onDestroy go through one place and stay consistent across screens.

Right now OShangActivity calls SQBAppliation.getInstance().addActivity(this) in onCreate and SQBAppliation.getInstance().finishActivity() in onDestroy. Its class comment also names SQBAppliation. The new MyApplication holds the activity list, and its accessor is getInst(). Its no-argument finishActivity() takes the last registered activity off the list and finishes it, unless that activity is already finishing. So the call in onDestroy removes this screen from the list only when it is the last one registered. I keep the same add/finish pairing and the same order, with finishActivity before super.onDestroy. I only switch the calls and the comment, the same way as in EvaluationActivity. I don't add an overload or change what finishActivity does here.

One edge case: getInst() returns null until MyApplication.onCreate runs. That is probably only safe if the manifest declares MyApplication as the application class, and I still need to check that. Other screens still calling SQBAppliation need the same switch. A test should check that after the activity is created and then destroyed, the application's activity list no longer contains it.